If the user leaves BGActivity during the 500 ms wait before an interstitial ad, the delayed show still runs against a destroyed window. It can show an ad or touch a dialog that no longer belongs to a live screen. A pending show should be dropped, and the progress dialog should close, when the activity is destroyed.

Right now, when the ad path runs, BGActivity shows progressDialog4 and posts a runnable through a fresh anonymous Handler with a 500 ms delay. That runnable dismisses the dialog and reads interstitialAd only when it fires. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity finishes inside that window, the runnable still runs afterward, and the dialog may still be attached to the dying window. I'll add one final Handler field and post the delayed show through it. In onDestroy, after the existing cleanup and before super.onDestroy, I call removeCallbacksAndMessages(null) and dismiss progressDialog4. Keeping a Runnable field and calling removeCallbacks would also work. Clearing the whole handler is simpler, because this handler runs nothing else.

One edge case: progressDialog4 is probably only created in the ad path, so it may be null in onDestroy. That needs checking before I call dismiss unguarded. ClockActivity, DailyThemeActivity and SettingActivity have the same pattern and get the same fix, and DashboardActivity gets it for its 200 ms delayed share. A test should finish the activity during the delay and check that no ad shows and the dialog is gone.